Searching the app list behaves badly in two ways. A query with capital letters finds nothing, because app and package names are lowercased before comparison but the typed text is not. Also, while a search runs, the section-title positions used to jump around the list can change before the list they describe does. For a moment the adapter can show the old list with the new positions, or the reverse, so section jumps land on the wrong rows or past the end. Matching should ignore case, and the list and its section positions should always change together.

In performFiltering, the filter first points adapter.mSectionInListPosMapDisplay back at the full map. When there is a constraint, it then builds a filtered list and a TreeMap from section title to index, and writes that map straight onto the adapter. The list itself only reaches the adapter later, in publishResults, through results.values. The Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the displayed map changes early, off the UI thread, while mSysAppListWapperDisplay still holds the previous list until the publish step runs. Anything on the UI thread that reads the section map in that window sees positions that belong to a different list. The matching also calls contains(constraint) on lowercased names with the raw constraint, so "Mail" never matches "mail".

For the map, I could add locking or a volatile field. But the two fields would still be assigned at different moments, so the mismatch would remain. I could rebuild the map inside publishResults, but that moves a scan of the list onto the UI thread. Instead, performFiltering will touch no adapter fields at all. It keeps the chosen map in a local variable: the full map by default, or the filtered one when a constraint is given. It then returns the list and that map together in results.values as a two-element array. publishResults unpacks both and assigns them back to back before notifyDataSetChanged. This keeps the change inside the filter, with no new result type.

The empty or null constraint path must still hand back the full list with the full map, and it now goes through the same wrapping. I also need to check that nothing else reads results.values and expects a bare ArrayList. The sibling SysAppFilter has the same early write to mSectionInListPosMapDisplay and needs the same treatment. For case, I lowercase the constraint once, with Locale.getDefault() to match how the names are lowercased, and do it before the loop rather than once per item.

A test should check that an uppercase query matches a lowercase app name or package name. It should also check that after filtering, every position in the displayed section map points at the matching title in the displayed list, both for a real query and after clearing it. Finally, it should check that the adapter's displayed map stays unchanged until the results are published.